The radio buttons in the coupon picker (the "auto-select best discount" row, the "don't use a coupon" row and each coupon row) are invoked through an opaquely named helper, `K1_2`. The same control is also used in the account screens and the profile theme selector. Anyone reading these composables cannot tell that this is the Material 3 radio button without tracing the reference. Every such call site should refer to the radio button by its recognisable Material 3 name. Nothing on screen or in behaviour should change.

Today CouponUtils imports `L.K1_2` and calls `K1_2.a(...)` in three places. Two calls sit at the ends of the auto-select row and the "no coupon" row. They pass `selected` with `enabled` hard-coded to false, flags `selectedBits | 0x30`, and mask 60. The third is in the coupon item row. It passes `usable` as the enabled argument, flags `dirty >> 3 & 0xe | 0x30`, and mask 52. The name says nothing about what the call draws. Other files make the same call: AccountScreens and ProfileSectionItems. So the fix is to point every caller at `androidx.compose.material3.RadioButtonKt` instead, which is the name readers expect.

I plan to change only the import and the receiver. The argument lists, the changed-bit flags and the default masks must stay exactly as they are, since they encode which parameters are defaulted. Touching them would silently change the enabled state or the colours. I'd rather not add a local wrapper with friendlier parameter names. That would bring in a second indirection and new recomposition boundaries just for readability. The other imports in this file, `L.M1_2` and `L.T2_2`, stay as they are for now. This change is about the radio button only.

Every remaining reference to `K1_2` across the project needs a search, so that no file mixes both names. I also need to confirm that `RadioButtonKt.a` has the same signature. A useful check is a UI test that renders the coupon sheet. It should assert that the auto-select and "no coupon" buttons stay disabled, and that an unusable coupon's button is disabled while a usable one toggles.